In UserDAO, some local names no longer match what they hold. The attribute that carries a user's new password is named `objclass`, and the caught `IllegalArgumentException` is named `ioe`, as if it were an I/O exception. This misleads readers. The names should describe what they hold, with no change in behavior.

In the password-update method of UserDAO, I build a `BasicAttributes` set and put into it a `BasicAttribute` keyed on `USER_PASSWORD` that holds `newPassword`. The local is still called `objclass`, which is probably a leftover from copied object-class code, so anyone reading it expects an objectClass modification. Later, in the code that decodes admin credentials, the catch for `IllegalArgumentException` binds it as `ioe`, which suggests an `IOException`. I rename these to `password` and `iae`. The attribute key, the value added and the `printStackTrace` handling stay exactly the same.

This is purely a naming cleanup, so there are no edge cases to consider. The same `ioe` naming for `IllegalArgumentException` appears in EntriesManager's credential decoding, and I fix it there too for consistency. The existing password-change and context-init tests should keep passing unchanged. Nothing new needs pinning beyond confirming that compilation and behavior are identical.